The activity that shows waiting-dispatch details still binds its list to the old swipe-menu RecyclerView class from the earlier package. The rest of the app is moving to the newer SwipeRecyclerView. This activity needs to follow, so that it compiles and its layout binding works against the upgraded library.

Right now FrontWaitingDispatchDetailActivity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and binds R2.id.list to a field of that type through ButterKnife. The library upgrade replaces that class with com.yanzhenjie.recyclerview.SwipeRecyclerView. The matching presenter's init probably already takes the new type, since FrontWaitingDispatchDetailPresenter.init now accepts SwipeRecyclerView. If this activity keeps the old field type, it either fails to compile or fails at bind time because the layout widget is a different class.

The fix is a straight rename of the import and the field type. I'm not adding any adapter or wrapper, because every other screen does the same swap and a shim would only keep the old name alive. The layout XML behind R2.id.list probably also needs its widget tag updated so the inflated view matches the field, and that still needs a check. Any calls on `list` that the new class renamed or dropped need a look too. A test should open this activity and confirm the list binds and loads without a ClassCastException.